On the identify-department screen, when the unit audit state is 2, the "解除绑定" action shows on the left of the title bar, where users expect back navigation. It should sit on the right, like other screens' actions. Tapping the department field and the submit button also runs the wrong handlers.

In `bindClickListeners`, `mTvDepartment` is wired to `IdentifyDepartDepartmentClickListener` and `mBtnSubmit` to `IdentifyDepartApplyClickListener`. I am repointing them to `IdentifyDepartAreaClickListener` and `IdentifyDepartClickListener`, the handlers those controls should run. I still need to confirm those two classes exist and take the activity the same way. In the state-2 branch, `mTitle.setLeftButton("解除绑定", …)` puts unbinding in the left slot, which probably takes the back affordance's place. Switching to `setRightButton` with the same `IdentifyDepartRightClickListener` fixes it, and that listener's name already points to the right side.

The same left/right mix-up sits in the "修改" buttons of `UpdateUserNameActivity` and `IdentifyIdCardDetailActivity`, so those change alongside. The state-2 branch still overrides `mBtnSubmit`'s listener with `IdentifyDepartSelectClickListener` after `bindClickListeners` runs. Tests should check that unbind is on the right, that the back button stays in state 2, and which handler each control runs.